The backup code is hard to read and maintain. Its zip, unzip, export and restore routines are full of leftover noise: values assigned to variables that nothing uses, hand-written index and iterator loops, a path built piece by piece with a string builder, and a local that only ever holds an empty string. Please tidy this class, and the matching spots in the neighbouring utility, database, dialog and consent code, into plain, idiomatic Java. Nothing should change for the user. Backups must be written and restored exactly as they are today.

This class does four jobs. It unzips a backup archive into a folder. It zips a set of files with `ZipOutputStream`. It exports every note from `NotesDatabase.getAllNotes` into `JSONObject`s. It restores notes from a backup, reading each extracted file, decrypting it, parsing the "data" array, and inserting each note whose id is not already in `noteIds`. The logic works, but it is buried in clutter. Several try blocks end with `Unit unit = Unit.INSTANCE;`, which does nothing. Loops copy `length` into a local and index into arrays by hand. The export walks a raw `Iterator` and casts each element to `NoteEntry`.

None of this is a bug. It is a readability problem, and the same pattern shows up in the utility and database classes and in the lambdas that capture `this` through an extra local. I want one pass that removes the noise everywhere, so I change only the form of this file and none of its behaviour.

The `Unit` lines have no side effects, so I drop them, and with them the `kotlin.Unit` import. The index loops over `fileArray` and `files` become enhanced for loops. The `break` in the restore loop, taken when `dataStr` is empty, still exits the loop over files in the same way. The iterator loop in the export becomes `for (NoteEntry obj : NotesDatabase.getAllNotes(...))`, and the `java.util.Iterator` import goes. That form only compiles if `getAllNotes` is declared with a `NoteEntry` element type. The old code needed a cast, so I still need to look at that signature. If it returns a raw list, I have to type it or keep a cast. I also need to confirm nothing else in this file uses `Unit` or `Iterator` before dropping the imports.

In restore, `key` is never reassigned from `""`, so I pass the empty string straight to `PasswordCryptoKt.decrypt`. The string-builder path can also be simplified. It produced `cacheDir + "/newBackFile/" + baseName`, and `cacheFolder` is already `cacheDir + "/newBackFile"`, so `cacheFolder + "/" + baseName` gives the same path and uses the folder that `unzip` was just given. For the JSON array loop I put `array.length()` directly in the condition. That is evaluated on every pass, but the loop only reads from `array` and never changes it, so the iteration count stays the same. I am leaving the `Intrinsics` checks, the `substring` that strips the last four characters, and the stream-closing structure alone. Changing exception flow around `closeFinally` is riskier than it is worth in a tidy-up.

Edge cases stay as before. A null `listFiles()` result still skips the loop. Notes whose ids are already in `noteIds` are still skipped. Empty decrypted content still sets `startState` to false and stops. An empty file array in the zip routine still produces an empty archive.

Elsewhere, the same `Unit` lines come out of `AppUtilsKt` and `NotesDatabase`. The hash-code `if` chain in `categoryLabel` becomes a switch on the string. The captured `this` locals in `MessageDialogFragment` and `ConsentManager` are inlined into their lambdas. I also drop the dead `getConsentStatus()` read in `onConsentFormDismissed` and the unused `adView` binding in `AdsHelper`. `MessageDialogFragment` loses its mask constructor, so its callers need a look.

For testing, I want a round trip that pins this down. Export some notes, zip them, restore into a database missing some of those ids, and confirm only the missing notes are inserted with the same fields. A second case should check that an archive whose content decrypts to empty stops the restore.